In the history screen test, the chart view is fetched twice: once with an inline cast to read the first line data set, and again later before switching the range type. This duplication makes the test harder to read. It should look up the chart once and reuse it.

Right now the test method in MainHistoryActivityTest calls screen.findViewById(R.id.line_chart) with an inline cast to LineChart. It chains getData().getDataSets().get(0) to get the LineDataSet and checks its colour and hourly values. A few lines later it looks up the same view again into a local chart variable, then sets rangeType to 2 and calls refreshChart. Both lookups return the same view, so the second one is only noise, and the inline cast makes the first assertion line dense.

I'll declare the chart local once, near the top where the line data set is first needed, and take the data set from it. Then I'll drop the later declaration so the refreshed-range part reuses the same variable. This is a pure readability tidy-up with no change in behaviour. The assertions stay exactly as they are, the colour and hour arrays included, and no production code needs to change.